When a reader opens a novel chapter that costs coins and hasn't been bought, the text area just reads "加载失败，点击重试", as if the network failed. The reader should instead show that chapter's pay page in place of the text, so the user can see the price and buy it.

Right now a paid, unbought chapter fails to load, and onLoadStart handles that like any other failure. It clears the title and sets the content to the load-failed string, which says tap to retry. Retrying never helps, because the real cause is that the chapter isn't bought. So in onLoadStart I check the current chapter from chapters. If its price is above zero, it isn't bought, and it isn't free-limited, I show a pay page and skip the error text. I'd rather reuse the existing PayPage, which already draws the page and handles purchase taps, than write a new layout. It goes in a plain View added next to the scroll view in its parent, and the two swap visibility. onLoading has to hide the pay page again so the next chapter's text shows.

The existing test in this file reaches chapter 4 with no purchase. It used to assert the failure string. Now it should assert that read_scroll_view is GONE, because the pay page sits in the text's place. A separate test should cover the purchase flow: not enough coins, then tapping, buying, and reading the chapter.